In DAPagoCheque, and in the sibling data-access classes, Actualizar and Eliminar keep the result of ActualizarSql in a variable named id that is first set to 0. The value is probably a count of affected rows, not an identifier. The name misleads callers and readers, so the code should say what the number actually is.

Right now Actualizar and Eliminar each declare `int id = 0`, overwrite it at once with `operacion.ActualizarSql(sql, p)`, call `cerrarConexion()`, and return it. The initial 0 is dead. The name `id` suggests a generated key, the way an insert might return one. For an update or delete run through ActualizarSql, the number is more likely the rows affected, though I still need to check ActualizarSql to be sure. I'll declare and assign in one step as `afectados`. I'm renaming rather than changing the return type or behaviour, so callers that compare the result keep working.

Eliminar's comment already says it is the same call as Actualizar and that only the SQL makes it a delete, so it stays. The same rename goes into DAPago, DAMensaje, DAModuloSistema and the other DA classes for consistency. A test should confirm that both methods still return exactly what ActualizarSql reports and still close the connection.